The web-page launcher's public method names do not match what they open. `openUserAgreement` actually opens the user-center page (the URL in `SdkConfig.pendingProductId`), and `openPrivacyPolicy` opens the customer-service page (`SdkConfig.callbackUrl`). The parameter is also misspelled `contect`. Callers reading the SDK manager get misled. The names should describe the real destinations, and behavior should not change.

Right now `openUserAgreement` passes `SdkConfig.pendingProductId` to `openUrl`, and `openPrivacyPolicy` passes `SdkConfig.callbackUrl`. In `EdfSDKManager`, the customer-service entry point `gotoCustomerService` calls `openPrivacyPolicy`, and another method further up calls `openUserAgreement`. The names were probably copied from elsewhere and never updated. I'll rename them `openUserCenter` and `openCustomerService` so each call site reads as what it does, and rename `contect` to `activity` everywhere in the file. I'm keeping the URL fields exactly as they are. The config field names are odd for holding these URLs, but renaming them would reach into `SdkConfig` and every place that sets them, which is a larger change than this cleanup needs.

Behavior has to stay the same. A null activity still returns silently. An empty url or empty `authToken` still shows the `login_logout_tips` toast and returns. Otherwise it still starts `WebManagerCenterActivity` with a `loadUrl` extra and no `isPay`. Both calls in `EdfSDKManager` need updating. Any other callers of the old names still need a project-wide search. A test should confirm that each renamed method launches with the same URL field as before.